When the beneficiary list request returns a response whose code signals failure, the list screen gets no error and instead later receives a normal delivery as if loading worked. Callers should be told the load failed, with the server's message, and no success delivery should follow.

Right now, `onNext` in `BeneficiaryListObserver` simply returns when `response.getCode()` is below 1, so the server's message is dropped. Then `onComplete` still runs and posts a `BeneficiaryListDelivery` through a `Handler` with a 400 ms delay. So a failed call looks the same as success to both `singleCallback` and `pagedCallback`. Nothing ever tells them to leave the loading state or show the error.

I'll track the failure in a private boolean on the observer. In the bad-code branch I set it, then call `loadFailure(response.getMsg())` on both callbacks, since either one may be waiting. `onComplete` checks the flag and returns before it builds the handler, so no delivery follows an error. A test should feed a response with code 0 and check that each callback gets `loadFailure` once, with the message, and that no delivery is posted. It should also check that a code of 1 or more still takes the normal path.